Several quiz screens where the learner picks one of four boxes keep two integer fields named CorrectStr and CheckStr. The first holds the current item's answer number from getAnswerNo(), and the second holds the number (1 to 4) of the box tapped last. The "Str" suffix suggests strings, which misleads anyone reading or changing the answer check. The fields should be renamed so the names say they are numbers, consistently across every such activity, including comments that mention them. How the quiz checks answers, scores and moves on must not change.

In this activity, CorrectStr and CheckStr are declared together as plain ints starting at 0. Each of the four box click handlers toggles its box's highlight. Only when the box becomes selected does the handler set CheckStr to that box's number. The handler then calls fnCheck and resets the other boxes' backgrounds. fnCheck returns early when CorrectStr is 0, which is the "already answered" state. Otherwise it compares CorrectStr with CheckStr. On a match it credits iCorrect once per item through isFirst and mCredited, plays the correct cue, zeroes CorrectStr, advances iCurrentSeq and schedules the next item 500 ms later. The item setup assigns CorrectStr from mVocaList.get(arg).getAnswerNo().

Nothing here is a string. The suffix is simply wrong, and the comments already have to explain that CheckStr "holds the number (1 to 4)". That mismatch is the whole problem. I'll rename the fields to CorrectNo and CheckNo. The "No" matches getAnswerNo(), so the link between the stored value and its source reads naturally. I considered switching to something more idiomatic like answerNo or selectedBox. The other activities use the same pair of names with the same capitalisation, though, so the smaller step keeps one consistent name across all of them. Changing the type or refactoring the shared box logic into BaseActivity would also be possible, but that is a larger and riskier change than a rename.

The rename has to cover every read and write: the declaration, the four CheckStr assignments, the guard and comparison in fnCheck, the reset to 0 after a correct answer, and the assignment from getAnswerNo(). The comments also need updating. The one explaining that deselecting leaves the value at the box's number, and the one in fnCheck describing what it holds, would otherwise name fields that no longer exist. The same edit has to go into Alphabet5Activity, Alphabet6Activity and Group3Activity. Alphabet5Activity and Alphabet6Activity also have Javadoc describing the fields, which I'll update. Probably a few more activities follow this pattern and need a project-wide search for CorrectStr and CheckStr. The fields are private, so nothing outside each class can refer to them. A missed use would show up as a compile error, not as silent misbehaviour.

Behaviour must stay identical, including its quirks. Deselecting a box still leaves CheckNo at its old value, so fnCheck rechecks the earlier choice. The 0 sentinel still blocks checks between a right answer and the next item. I won't touch either of these here, because mixing a fix into a rename would hide it.

There is no logic to test beyond what already exists. The build compiling cleanly is the main check. A useful test would still pin the observable behaviour across the rename. Tapping the box whose number equals getAnswerNo() should play the correct cue, bump iCorrect only on a first tap, and advance the item. A wrong box should not advance, and taps after a correct answer should be ignored until the next item loads.